The scanner callback interfaces use numbered method names: onComplete2/onCancel2 in IdCardScanner.ScanCallback and onComplete3/onCancel3 in PassportScanner.PassportScanCallback. These suffixes carry no meaning and confuse readers. The methods should be plainly named onComplete and onCancel, with all implementers and callers updated to match.

IdCardScanner.ScanCallback declares onComplete2 and onCancel2. Its doc comment says the callback goes to the confirm fragment and that this class itself only calls onCancel2, from inside an anonymous listener whose own method is already called onCancel. PassportScanner.PassportScanCallback uses onComplete3 and onCancel3 in the same way. The suffixes are unclear. I rename them to the plain names onComplete and onCancel. Keeping the two interfaces separate is fine, because they carry different result types.

Inside the anonymous scanner listeners, a bare onCancel() call would now match the listener's own method. So I keep the qualified form: IdCardScanner.this.callback.onCancel() in IdCardScanner and callback.onCancel() in PassportScanner. The doc comment also needs the new name.

Other code that has to change: the confirm fragment's onComplete call, the anonymous implementation in FlightPersonListBaseFragment, and the one in PersonEditViewForGlobalV2. Any other implementers probably exist and need a project-wide search, since a missed one fails to compile. A test should check that scan completion and cancel still reach the registered callback.